MultiActionFunction, the class that runs one of several actions picked by a selector, is hard to read and maintain. Its interface, casts and helper calls go through short, unclear names, so you cannot tell at a glance which values are callbacks, which are observable state, and which calls are equality or null-argument checks. Neighbouring callback classes are being moved to the standard Kotlin and Compose types, and this class should match them so the code reads the same everywhere. Every branch must behave exactly as it does today.

MultiActionFunction holds a selector and two operands. On invoke it switches on the selector, and each branch casts the operands to its own types. A pair that doesn't match the selector throws ClassCastException, as the class comment says. The logic is fine. The trouble is the vocabulary. The class implements Provider5, state holders are cast to cl4, callbacks are cast to zl2 before invoke is called on them, equality goes through tj3.a, and null-parameter checks go through tj3.f. None of those names says what the thing is, so someone reading case 2 or case 9 has to work out that one is observable state and the other is a one-argument function.

The sibling classes use the same names. MultiplexLambda, ResultHandler and FareCalculatorLambda implement zl2 or xl2 and call tj3 helpers. They are moving to Function1, Function0, Intrinsics and Unit.INSTANCE, and this class should follow. So the class will implement Function0. The state casts in case 2 and the default branch become State. The callback casts in cases 5, 9, 16 and 17 become Function1. tj3.a becomes Intrinsics.areEqual, and tj3.f becomes Intrinsics.checkNotNullParameter. Case 18's StringExt.orEmpty moves to the null-defaults helper that holds orEmpty. I'm not introducing wrapper interfaces or renaming the branches. The code already relies on plain function and state types, so the standard ones describe it best, and a new abstraction would only add another name to learn. The branches keep returning KotlinUnit.INSTANCE. Changing that isn't part of this work.

The behaviour in the edge cases has to stay the same. In case 2 the state is written only when b differs by PackedTextRange.areEqual or c differs by equality. Intrinsics.areEqual is null-safe equality, and tj3.a was probably the same, but I want to confirm that so a null c still counts as equal to a null c and causes no write. Case 2 also calls setValue on the state it casts. I need to check that the State type I'm casting to actually exposes setValue. If it only allows reading, the cast has to target the mutable variant instead. In case 9 a null action still means the callback is never called. The default branch still reads .a from the mi3 held by the state, so only the outer cast changes there.

The null checks in cases 12 and 13 keep the same argument names, "legalsText" and "pageType". They must still throw on null before navigate runs.

Switching the implemented interface from Provider5 to Function0 matters more than the casts. Any place that stores or passes this object as a Provider5 needs a look, and so does any place that calls it through a method that Function0 names differently. The invoke signature has to match what Function0 expects. Other classes that still use zl2, cl4 or tj3 will need the same treatment, and once nothing refers to the old names they can probably be removed.

Tests should pin down the behaviour before and after. Case 2 should write the state only when b or c differs, and an equal value should cause no write. Case 9 should skip the callback when the action is null. Cases 5, 16 and 17 should pass the expected value to the callback. Cases 12 and 13 should navigate with the right page type and source. A mismatched selector and operand pair should still throw ClassCastException, and each Unit-returning branch should return KotlinUnit.INSTANCE.